The calculators crash when a field holds text that isn't a number, such as a lone "." or "-". They only check that fields aren't empty. Non-numeric input should get the same toast and "0.0" reset as empty input, not close the app.

In CompoundInterestActivity the calculate listener checks only that ed1, ed2 and ed3 each have a length above zero, then goes on to parse them. Input like "." or "-" passes that check but is not a valid double. That parse probably throws NumberFormatException and takes the activity down. Other calculators (ReturnAssets, ReturnEquity, Health, FuelEfficiency, SalesTax, ROI and more) use the same emptiness check, so they have the same hole.

Rather than wrapping each body in try/catch, I'll make the guard itself ask whether each field parses, with `text.toString().toDoubleOrNull() != null`. This also covers the empty case, so the existing else branch with its toast and "0.0" reset handles bad input unchanged. The comment should now say "hold numbers" instead of "non-empty". A test should enter "." or "-" in one field and check that the toast shows and nothing crashes. It should also check that valid numbers still produce a result.